The order product list adapter loads product thumbnails through Glide using unclear short names (the class i with methods c and a). These names are hard to read and probably do not match the Glide API the project builds against. Product images in order lists should load through the standard, readable Glide calls.

Right now OrderProductListAdapter imports com.bumptech.glide.i and, for each row, calls i.c(mContext).a(url).a(imageView) on the first entry of info.getProInfo().getImgs(). The comment above says the load is skipped when the list is null, empty, or its first entry is empty. A try/catch prints any failure from the load call and swallows it, so the text fields still show. The names i, c and a tell a reader nothing. If they are not real members of the Glide API, the file probably does not compile at all. I'll switch the import to Glide and rewrite the chain as Glide.with(mContext).load(...).into(holder.mProductImageView).

This file never used the short call that sits where dontAnimate does elsewhere. So I add no dontAnimate and no placeholder here, which keeps the row's behaviour the same. The same cleanup of Glide and ButterKnife calls is needed across the other adapters and the product dialog. Those files also need type changes: productId and storeId are now passed as strings and parsed with Long.parseLong and Integer.parseInt. A test should show that an order row with one image URL binds that image, and that a row whose load throws still shows its text.